The note list fragment still refers to types and constructors with unclear names, such as w_2 for the host activity, x0_2 for the layout manager, a single-int LinearLayoutManager and a one-argument StaggeredGridLayoutManager, and it reaches into the host through fields like Q.B and menu. These do not line up with the public AndroidX API or with the host activity's current members, so the list screen is hard to read and build against standard libraries. The wanted outcome is that it uses the standard AndroidX types and constructors while keeping the same grid/list toggle, menu refresh and locked-note unlock behaviour.

Today NoteListFragment reads the grid preference in J through getPreferences() and keeps it in isGridView. The toggle handler flips that flag and saves it under the same grid_type_key. updateLayoutManager then gives the RecyclerView either a StaggeredGridLayoutManager(spanCount) or a LinearLayoutManager(1). The variable holding the result is typed as x0_2, an unclear name. In J the options menu is refreshed through Q.B.supportInvalidateOptionsMenu(), and the locked-note path holds d0() in a w_2 local before passing it to lh1.d. getToolbarMenu returns r().menu.

The trouble is that these names and call shapes are not the real library API. LinearLayoutManager has no constructor that takes a single int. StaggeredGridLayoutManager's public constructor wants an orientation together with the span count. w_2 and x0_2 only stand for FragmentActivity and RecyclerView.LayoutManager. So I am replacing them with the real types, passing VERTICAL explicitly to both managers, and giving LinearLayoutManager a context. The old else branch already calls q() and throws the result away, and q() is probably the fragment's context, so I use it as the first argument with reverseLayout false. Vertical is the natural reading of the old 1 for the linear case, and the grid keeps GridConfig.spanCount. That means the visible layout should not change.

For the menu refresh I could keep going through Q.B, but that reaches into a fragment host field whose meaning is unclear. d0() already returns the host activity in the unlock path, so calling supportInvalidateOptionsMenu on it is clearer and uses one route to the activity throughout. The call stays guarded by C() and !W, which probably mean "added" and "not hidden". Whether d0() can fail outside those conditions still needs a look, but the guard is the same one that protected the old call. The menu accessor needs the host activity's field name, optionsMenu. The preferences type becomes ThemePrefs in J, in the toggle handler and in getPreferences. I need to confirm that r().getPreferences() returns that type and that it still exposes prefs, because both places read and write prefs directly.

The FragmentActivity rename has to happen everywhere the old alias appears, not only here. FontPickerDialog's context field, AppUtils2.getBackupDir, the trash confirmation in TodosFragment, and the color resolvers in SnackbarUiHelper all take or hold that activity type. If any of them is left on w_2 while this fragment passes a FragmentActivity, the build breaks. The x0_2 import is no longer needed here once RecyclerView.LayoutManager is used. I should still check other files for remaining references before removing anything shared.

A test should pin down that updateLayoutManager installs a StaggeredGridLayoutManager with the configured span count and vertical orientation when isGridView is true. When it is false, it should install a vertical, non-reversed LinearLayoutManager. Toggling should write the flipped boolean under grid_type_key, and J should read it back on the next creation. The test should also check that J's first pass invalidates the options menu once when the fragment is added and not hidden. Finally, the locked-note path should still hand the activity from d0() to the biometric prompt.